The air conditioner remote panel has fallen out of step with the shared remote-view base and its click listener, which the TV, fan and set-top box panels now follow. It should apply the same locked-panel prompt and key-press callback as those panels. Its swing icon should also follow the air conditioner state's wind direction, so every device panel behaves consistently.

Today the air conditioner panel checks `isControlEnabled` and calls `onNotControlled` when control is off. Otherwise it picks an AC function value, with the more button mapped to `FUNCTION_SWITCH_WIND_DIR` and power as the fallback, and reports it through `onKeyClick`. The swing icon reads `ac.dir`. The shared `RemoteControlView` and its `ButtonClickListener` are moving to an `unlockVideo` gate with `onUnlockRequired` and `onKeyPressed`. The activity now opens the matching screen from `onUnlockRequired`, and `AirConditionerState` names the direction field `windDir`. So this panel has to follow those names. Keeping the old names as aliases in the base would only leave two paths for the same event.

I keep the existing `?.apply` on the listener, so a panel with no listener still ignores taps. The NTV, fan and STB panels force-unwrap it instead. `windDir`, not the separate `swing` field, is the one compared with `ACDir.SWING_UP`, and it starts at `SWING_UP`. A test should check three things. A locked panel only triggers the unlock callback and sends no key. An unlocked tap sends the right AC value. The icon switches between swing_up and swing_off.